The transmission settings screen no longer builds. The model it reads now exposes shift-speed support as a function instead of a property, so the visibility check for the shift-speed label and radio group fails to compile. The screen should build again and keep showing or hiding those controls correctly.

In initView, TransmissionConfigFragment sets the visibility of tvShiftSpeed and rgShiftSpeed from model.isSupportShiftSpeed, read as a property. The model class now probably declares isSupportShiftSpeed as a function. That is likely part of the same sweep that turns viewModel.deviceName into getDeviceName() in the DFU fragment. So the property read no longer resolves. The fix is to call it, isSupportShiftSpeed(), in both places. The VISIBLE/GONE mapping stays as it is, and so does the shiftSpeed observation that follows, including the -1 "no saved value" handling.

I could put back a property on the model instead. But the model's shape is changing on purpose across several screens, so I match the call sites to it. I still need to check other callers of isSupportShiftSpeed elsewhere. A test should pin down that both views are VISIBLE when support is true and GONE when it is false.